The comments in this builder still refer to the list conversion as "dcv" and "dcv.a", which nobody can look up. The code itself calls ImmutableList.copyOf. The wording should name the real type and method so readers understand what build() does with the arrears list.

In SelectPaymentOptionsArrearsErrorData$Builder, arrears is held as a plain List. build() turns it into an ImmutableList only when it is non-null. The class comment and the comment inside build() still call this step "dcv" and "dcv.a", which does not match the ImmutableList import or the copyOf call. The same stale wording appears across many sibling builders and data classes, and even "ImmutableList.a" in one builder. All of them need the same rename to ImmutableList and ImmutableList.copyOf so the docs agree everywhere.

This is a comment-only fix. Behaviour stays as it is: a null list skips the copy and reaches the constructor as null, and build() does not throw, since neither field is required. I am not touching the null handling or the cast. A test would only need to confirm that a null arrears gives null and a non-null list gives an ImmutableList copy, which is true now and will stay true.